OrderActivity passes the bare number 3 in two unrelated places: as the "type" extra when it opens CalendarActivity2, and as the request code for the contact picker. Readers cannot tell what each 3 means without cross-referencing, and they are easy to confuse. Each call site should name its intent.

Right now the repCheckOrderPoji click handler starts CalendarActivity2 with a "type" extra of 3. The contact button starts an ACTION_PICK intent with request code 3. A comment there explains that 3 equals REQUEST_CODE_CONTACT, so onActivityResult handles it. These two 3s mean different things in different namespaces. The comment is the only thing that ties the second one to its handler. If REQUEST_CODE_CONTACT ever changed, the picker result would quietly go to the wrong case.

I'll pass REQUEST_CODE_CONTACT directly and drop the comment, since the name says what the comment said. For the calendar type I'll use CalendarActivity2.TYPE_PREVIOUS_NORMAL. I need to confirm that constant exists in CalendarActivity2 with value 3 and that 3 there really means "previous normal". Behaviour should stay identical. A test should check that the calendar intent still carries type 3 and that picking a contact still lands in the REQUEST_CODE_CONTACT branch.